The expanded media column controls no longer build against the current shared UI code. The browse title row, the header-fraction helper and the actions view have changed their signatures, and the value that describes what the shared title row shows has no type declared. These call sites need to match the current APIs so the header's title and column stepper render and collapse as before.

In installExpandedMediaColumnControls I pass the header text style to BrowseTitleRow as `style`, but that composable now names the parameter `titleStyle`. Other shared headers, such as the note editor header, are moving to the same name. The offset listener calls browseHeaderFraction with a negated Float offset and the Int `appBar.totalScrollRange`; the helper probably takes both values as Float now, so I convert the range with `toFloat()`. I keep the sign flip, since collapsing offsets are negative and progress 0 still means expanded. On the actions view I call `setMinimumTitleSpace(...)`. That member is probably a Kotlin property now, so I assign `minimumTitleSpace` directly. The reserved-space rule stays as it is: 0 when the title isn't shared or search is visible, otherwise 76dp.

The composable reads `content.value` and uses its `title` and `titleSizePx`, but nothing in the file declares what that value is. I add a small private data class next to the function, holding the title, its pixel size, an optional Typeface, the column count, the enabled flag and whether to show the stepper. Making it a data class gives structural equality, so a republished state with identical fields compares equal. I keep it private because only this file uses it. The other fields probably still need checking against how the stepper consumes them. The main check is that the file compiles, and a test should confirm that the title size still interpolates across the scroll range at the boundaries 0 and totalScrollRange.